The T0 entity never spawns naturally. Its spawn check (night only, at most one per world) exists but is never registered with the game, so natural spawning ignores it. It should spawn on the ground at night, rarely, and only while none exists.

Right now `init()` in T0EntityEntity is empty. `checkTzeroSpawnRules` holds the night-only, one-per-world logic, but nothing connects it to the entity type. The existing test calls that method directly, so it passes even though the natural spawner never consults the rule. The fix is to register a spawn placement for `WatcherModEntities.T_0_ENTITY` in `init()`: ground placement using the motion-blocking-no-leaves heightmap, with a predicate that delegates to `checkTzeroSpawnRules`. The predicate is handed a world accessor, so I pass its underlying level, because the rule needs level state to look for an existing T0. I'd rather register this than duplicate the rule elsewhere. I should also confirm that `init()` actually runs during setup.

The test should go through `SpawnPlacements` rather than the static method, so it exercises what the spawner actually uses. At the monster light level a roof block is needed over the position. The test then checks three cases: no spawns by day, a rare but nonzero count at night (roughly one in 30 over 3000 tries, with wide bounds), and zero once a T0 exists.